The favourites list adapter keeps its songs in a field called ArtestList, and the constructor parameter has the same name. The list holds AudioSongs, not artists, so the name misleads anyone reading the adapter. The song list and search adapters use the same misleading name. I want the field and the parameter in the favourites adapter named for what they hold, to match the naming being adopted in those sibling adapters. Behaviour must stay exactly as it is: the same rows, the same playback on tap, and the same download destination and file name.

FavouritAdapter is a BaseAdapter over an ArrayList<AudioSongs> stored in the field ArtestList. getCount returns its size and getItem returns its element. getView sets the row text from getName. It registers two click listeners that set objSongActivity.PlayerPosition and call PlayerFragment.playAudioSong with the item, then open the player panel if isPanelShown is false. A download listener parses getSongUrl into a Uri and saves the file into the app's external Downloads directory as the name with "/" replaced by "_" plus ".mp3". Every one of these paths reads the item through ArtestList.

Nothing is broken. The problem is the name: "ArtestList" suggests a list of artists, but the element type is AudioSongs. The constructor parameter is also ArtestList, capitalised like a type, and the constructor relies on this.ArtestList=ArtestList to tell the field from the parameter. The sibling adapters SongListAdapter and SongListSearchAdapter are being moved to AudioSongList for the field and audioSongList for the parameter. Matching that keeps the three adapters consistent.

I'll rename the field to AudioSongList, keeping the capitalised field style this class already uses for PlayerFragment, and rename the parameter to lower-camel audioSongList. A fuller cleanup, such as lower-casing all fields or reworking getView the way the sibling adapters are being reworked, would widen the change. The aim here is only the misleading name. The FavoutriActivity and objSongActivity names stay as they are. The field has package-private access, so any other class in the same package that reads ArtestList on a FavouritAdapter would stop compiling. I still need to search the project for such references, probably in FavoutriActivity. Java has no named arguments, so callers of the constructor are unaffected by the parameter rename.

Every use has to move together: getCount, getItem, the setText call, both playAudioSong calls, the Uri.parse call, and the destination file name. Missing one would fail to compile, so the compiler catches any leftover. The comments about PlayerPosition being set before playback, the fragment being captured at construction, and the discarded download id remain accurate. I'll keep them unchanged.

Since this is a pure rename, a test should pin down behaviour that must not move. getCount and getItem must reflect the list passed to the constructor. Tapping either play control on a row must set PlayerPosition to that row's position and hand the matching AudioSongs to the player. The download request must target a name like "a_b.mp3" for a song called "a/b". A successful build plus those checks is enough to show nothing shifted.